Several shared types that the PDP composer depends on are being reworked: the authentication helper, the product manager, the dynamic image section container and the cart analytics info. In the new shapes some members are plain functions and others are properties. The composer still uses them the old way, so the module no longer builds against the new APIs. Its call sites, and the matching ones in the other feature modules, need to follow the new shapes. Nothing the user sees should change: favourites, free samples, add-to-cart and analytics must behave exactly as they do now.

Today PdpUIComposer reads login state as a property through AsdaProductsConfig.authentication.isLoggedIn. It does this in two places: setUpFavoritesAndShoppingList sets the favourite button to VISIBLE or INVISIBLE, and onClickAddToCart chooses the logged-out path. setUpAddToCart reads productManager.freeSampleIdFromCart as a property. getImageUrl calls dynamicImageSectionContainer?.getImageUrl(). The analytics code attaches an empty map through cartAnalyticsInfo.setExtras(LinkedHashMap()). Each of these depends on how the member is declared. Property syntax works only for a property or a getter-style accessor. If the member becomes an ordinary Kotlin fun, the caller has to call it. The reverse also holds: once a member is a real property, the caller should read or assign it directly.

The declarations are probably changing shape in exactly that way. isLoggedIn and freeSampleIdFromCart become functions. imageUrl and extras become properties. So I follow the new form at each call site: isLoggedIn(), getFreeSampleIdFromCart(), imageUrl, and extras = LinkedHashMap(). I could instead add compatibility properties or extension shims on the dependencies so that old call sites keep compiling. That would give every member two names, and it would hide the real API. Updating the callers directly is cleaner and keeps the change mechanical.

Behaviour has to stay identical, so I need to check the null handling at each site. The free sample id still falls back to "" through the elvis, so an empty id still means there is no sample in the cart. A different id still blocks adding this one. In getImageUrl, mImageUrl still wins, and the safe call followed by orEmpty still gives "" when the container is null. The extras null check still runs before the assignment, so the free-sample keys always have a map to go into. The login check only changes syntax, so the VISIBLE/INVISIBLE choice and the logged-out branch keep their meaning. The same work has to happen in the other modules that touch these config objects, such as the product view helpers, the search adapter and the search view model. Several of those also move from getter calls like getProductManager() to property access, so I should search the project for any remaining old-style uses.

Tests should show that nothing has shifted. The favourite switch is VISIBLE when logged in and INVISIBLE when logged out. A free-sample item is blocked only when a different sample id is in the cart. getImageUrl returns the static URL when it is non-blank, and otherwise the dynamic container's URL or "". The analytics extras map is non-null after the add-to-cart event is built. A clean build of every affected module is the main check that no call site was missed.